The connection test still builds its completion continuation from the opaque `j5.c_2` base with an override named `h`, and casts to that type. Now that the continuation base has a readable name, the test should use it so it stays understandable and keeps compiling.

The test opens a helper on "x.db" and wraps it in `ConnectionWrapper`. It calls `invokeWithTransaction` with a runner that prepares a statement, steps it, reads a long, a string and a column name, and steps again. It then checks that the row is "5/five/b/false" and that reading from the statement afterwards throws `SQLException`. The completion is an anonymous subclass of `j5.c_2` whose `h` returns its result unchanged, and inside the runner the continuation is cast to `j5.c_2`. `ConnectionWrapper.invokeWithTransaction`, `QueryDelegate.usePrepared` and `TransactionContinuation` are moving to `coroutines.ContinuationImpl`, whose resume hook is `invokeSuspend`. Once that happens, the test's base type, override name and cast no longer match.

I'll import `ContinuationImpl`, subclass it with a null parent, override `invokeSuspend` to pass the result through, and cast the runner's continuation to it. I'm not touching the assertions, because behaviour doesn't change. The test should still pin down both the returned row string and the closed-statement exception. I'll also need to check for other users of the old names.